The recommend tab fragment is out of step with the project's consolidated networking and analytics layer. It still imports HttpCallback and HttpResponse2 from com.iflytek.framework.http, while the rest of the app is settling on com.iflytek.network.http. It fires requests through the old execute call instead of the unified send call. Its pull-to-refresh analytics go through onSimpleEvent instead of the single SunflowerHelper.onEvent entry point. It should compile against the unified APIs and keep its behaviour: the same requests are issued and the same "0300000_20" event is reported on refresh.

Right now this fragment imports HttpCallback and HttpResponse2 from com.iflytek.framework.http. It fires every request with execute(context): LocationQryRequest in loadLocations, the two BannersRequest calls, the two WorksListRequest calls and the VideoTemplatesRequest. On refresh it reports through SunflowerHelper.onSimpleEvent. Other screens being moved at the same time already import from com.iflytek.network.http and call send(...). They also collapse onEventWithAttrs and reportEvent into onEvent. This fragment is one of the stragglers, and it probably stops building once the old package and method names are gone.

The fix is a mechanical alignment, not a redesign. I switch the two imports to com.iflytek.network.http and keep the anonymous HttpCallback implementations as they are. Each execute becomes send, with the same context argument: activity in loadLocations and getContext() elsewhere. The refresh event becomes SunflowerHelper.onEvent with the same event id and no attributes. That relies on onEvent having a (Context, String) overload, which I still need to confirm. I could add compatibility shims that keep execute and onSimpleEvent alive, but that leaves two spellings of the same thing around. The other files are clearly converging on one name, so I follow them.

One oddity stays as it is. bannerRequest and worksRequest are each reassigned right after their first send, so only the last reference is kept. I'm not changing that here; it is outside the scope of a rename. cancelLocationRequest keeps cancelling whatever locationRequest holds before a new one is created. I should check that cancel still exists under the same name on the new request base class.

For verification, the fragment must compile against the network package. Pulling to refresh should still issue exactly one location request and log "0300000_20". The initial load should still send the banner, works and video-template requests, and each should reach its callback. A test double for the request layer could assert that send is called once per request with the expected context.